The ticket activation screen has fallen out of step with the shared fragment base class and common UI helpers that the rest of the app is moving to. Other fragments, such as billing address and account activation, now declare their layout and view model the new way, but this one still uses the old style and the old toast, passenger-type and click-listener calls. It should be brought in line so the module builds against the updated shared code. Users should see no difference: same subtitle, same error toasts and snackbar, same analytics logging, same activate buttons.

Today TicketActivationFragment supplies its layout and view model by overriding getLayoutId() and getViewModelClass(). It builds the ticket subtitle from state.passengerType.displayName() plus the validity label. It wires the activate and activate-another buttons through one ThrottledClickListener, passing the lambda as the named argument onClick. Errors go two ways. An ActivationError becomes a toast through ToastHelper.show and is also logged under WALLET_ACTIVATE_TICKET_ERROR. Any other error shows a toast when getErrorMessage() returns text, and a generic snackbar when it returns nothing.

The trouble is that the shared pieces have moved. Other fragments built on BaseViewModelFragment now write override val layoutId and override val viewModelClass, so the base class probably declares these as abstract properties, and the old function overrides no longer override anything. I'll switch this fragment to the property form with the same two values. Both are constants, so setting them when the object is constructed changes nothing. The toast helper, the passenger-type label and the throttled listener's parameter name look to be changing across the project as well. So I'll call showToast(requireContext(), message) where ToastHelper.show was, read passengerType.label, and pass the lambda as onClickAction. I could keep compatibility shims in the base class or the helpers so this file stays as it is. But the other fragments are already converting, and leaving two ways to declare the same thing invites drift, so I'd rather convert this one directly.

Behaviour has to stay exactly the same. The one place it could quietly shift is the subtitle. I need to check that label returns the same text displayName() did for every passenger type, including any localized or fallback cases. I also need to check that showToast keeps the same duration and context handling as ToastHelper.show. The error split must not change: activation errors still toast and log, messages from other errors still toast, and missing messages still fall back to the snackbar built on rootLayout. The account-id shortening and the when branches inside the click lambda are left alone.

Any remaining callers of the old names elsewhere still need a sweep. For tests, I'd pin down the subtitle text for each passenger type, check that an ActivationError produces both the toast and the analytics event, and check that a non-activation error with no message falls back to the generic snackbar.